Toasts are shown through the old base-module ToastUtil helper across the app. That includes WithdrawGate's red-packet interval message. We want every toast to go through the shared common-library toast utility so the behaviour is consistent and the old helper can eventually be dropped.

In WithdrawGate, when a red-packet withdrawal comes too soon after the last one, the gate builds a message and shows it with ToastUtil.show. The message is either the to_wd_red_packet_interval_toast string or the configured documents text formatted with the interval. Then it returns false. The other call sites being migrated use two entry points from the old class, show and showToast. They map onto ToastUtils.showToast for strings and ToastUtils.showToastResId for resource ids. Here the argument is already a String, so showToast is the right target. I'm not using the resource-id variant because the text may come from config.

Only the import and this one call change. The message building and the return value stay exactly as they are. I still need to check whether anything else in the file uses ToastUtil. A test should confirm that the gate still returns false inside the interval and that the same formatted message reaches the new toast utility.